HtmlElement and HtmlAttribute in the HTML printer package are internal, so code outside that module, such as app-level receipt or label layouts, cannot build or extend HTML output. Their barcode and QR printing also depend on String extension helpers in the printer package. These classes should be public and should produce barcode and QR images through a shared entry point that the Bluetooth ESC/POS layout also uses.

HtmlElement is internal open, and HtmlAttribute extends it and is also internal, so neither can be used outside the module. Its printQrCode picks a size: a width of zero or less becomes 400, and a height of zero or less becomes the width. It then takes the smaller of the two and calls value.asQrCodeBitmap. printBarCode computes widths and heights the same way and calls value.asBarCodeBitmap, passing whether the type is Code128. The new ESC/POS PrintLayout renders barcodes as raster images through BarcodeBitmaps.toBarcodeBitmap. I want both paths to call that one helper, so I am switching HtmlElement to BarcodeBitmaps.toQrBitmap and BarcodeBitmaps.toBarcodeBitmap and dropping the two extension imports. I am not duplicating the conversion logic, and I am not leaving the extensions as a second public surface.

I am dropping internal from both HtmlElement and HtmlAttribute together. A public class cannot extend an internal one, so they have to change as a pair. Any other subclasses probably need the same check. The size defaults and the Code128 flag stay exactly as they are. A test should confirm that a width of zero gives a 400×400 QR image, that a positive width with height zero gives a square barcode, and that the bitmaps match what the old extensions produced, in case the extensions are still used elsewhere.